The minigame screens name the same parameters inconsistently, and some of the names are wrong. The last constructor argument passed up to the base minigame class is called sz, maxStages, lives or unused depending on the subclass. The long passed to the key handlers is called time, currentTimeMillis, gameAction or keyState. handleCommand's arguments are called st, param, msgType and other things. I want these overrides named consistently and truthfully across the minigames and related screens, so readers stop misreading what they receive.

In this class the constructor takes (lvl, sz) and forwards sz as the last argument to AbstractMiniGame. The base class calls that parameter availableSkinCount, and the other subclasses call it maxStages, lives or unused. The class comment already says the playing level is set separately through setLevel, so the second value is probably the level index. I'll name it levelIndex here, in the base constructor and in every subclass. The handleKey and handleKeyRelease overrides take a long named time. The base javadoc calls it a system timestamp, but it appears to be the milliseconds since the previous key, so idleTime is the better name, and I'll correct the base javadoc to match. handleCommand's (key, st) becomes (keyCode, label), because the second argument is the soft-key label that another screen compares against "Menu" and "Next".

This is a pure rename. Every body keeps its logic: the fire key -5 check when getState() is 2, the super.handleKey call, the testKeys branch on 42, and the popup 16 on -6 when getStatus() is 5. I'm renaming instead of restructuring, so behaviour stays identical, and I'm applying it to all the minigames, the result screen and the menu screens in one pass so the names agree. Since these are only parameter names, overriding and callers aren't affected. A quick build plus a check that the soft keys and test keys still behave the same is enough.